The ad view bindings import and reference resource ids through the flat `R$id` and `R$layout` classes of `pdb.app.ads`. The rest of the project is moving to the usual nested `R.id` / `R.layout` form, with one `R` holder per package. The bindings should resolve the same view and layout ids through that standard form, so they build against the package's resource holder like ordinary Android code. Inflating the post-detail max ad layout and binding its children should behave exactly as before. That covers which views are required and the missing-view error.

This binding inflates `item_post_detail_max_ad` without attaching it. It adds the view to the parent only when `attachToParent` is set. Then `bind` looks up each child by id in a fixed order: actionToCall, barrier, barrierRight, ivCatIcon, ivImg, media_view, tvBody, tvTitle. `id` holds the last id tried, so a missing view can be reported by name. The root is cast to `ConstraintLayout` midway, and media_view has to be a FrameLayout here. All ids and the layout come from `pdb.app.ads.R$id` and `R$layout`. Those sit oddly beside the `pdb.app.ads.R` class with nested `id`, `layout` and friends that the package now gets. That is the real mismatch: two naming schemes for the same ids.

The fix is to import `pdb.app.ads.R` and write `R.id.x` / `R.layout.x` everywhere. The default ad binding gets the same treatment, so the ads bindings stay consistent. I keep the nested `missingId` block, the lookup order, the cast and the inflate-then-add logic as they are. Only the qualifier changes, so behaviour should not move. I don't rename fields or fold the checks into something cleverer. That would mix a mechanical migration with logic changes, and it could shift which id `id` holds when a view is missing.

One subtlety is that most ids in `R.id` are assigned in a static initializer, not inline. So they are not compile-time constants, and reads happen at runtime against the class. That is fine for `findChildViewById`, but nothing may use them in `switch` cases or annotations. Only `layoutBannerAd` is inline. The `layout` class is documented the same way, so `R.layout.item_post_detail_max_ad` is also read at runtime. The values must match what `R$id` and `R$layout` held. Otherwise lookups would quietly return null and report missing views. I should compare those values, and probably check that no other code still imports `R$id` or `R$layout` from this package before those classes go away.

A test should inflate the post-detail layout and assert that every child field is non-null and of the expected type. It should use both `attachToParent` true and false, checking the parent's child count. It should also confirm that a layout missing, say, tvTitle still produces the missing-view error naming that id.